The bouncer middleware factories, including DeleteBlockedMiddlewareFactory, are typed against the opaque names KQ3 and do1 instead of the standard dependency-injection interfaces. A reader cannot tell from those names what the types are, and the code does not line up with the rest of the injection graph. Please make these factories use the usual Dagger factory and javax.inject provider types, so they read and link like ordinary generated factories. Their behaviour must not change.

DeleteBlockedMiddlewareFactory holds two lazy handles, one for AccountsRepository and one for DeleteAccountUseCase. Both its constructor and its static create method take them as KQ3, and the class implements do1<DeleteBlockedMiddleware>. Those names are unclear and mean nothing to a reader. The sibling factories in this package, DeleteAccountActorFactory, ReloginActorFactory and MiddlewareBundleFactory, use the same pair. DeleteForeverModelFactory in the challenge package has the same problem under the names AuthToken and BrickProvider. I am replacing them with dagger.internal.Factory and javax.inject.Provider, and I am dropping the unnamed imports.

This is only a type-level swap. I am not adding adapters or wrappers, because the fields, the constructor order and create keep their shape. Any caller that builds these factories, probably a generated component, has to hand in javax.inject.Provider instances, so the places that construct them still need a look. The get() body of DeleteBlockedMiddlewareFactory should still call the two providers' get(), and that call only compiles if KQ3 also exposed get(); I need to check this. The test should pin down that create with two Provider stubs returns a factory whose get() yields a DeleteBlockedMiddleware built from those exact instances. It should also confirm that nothing is resolved before get() runs, which keeps the lazy behaviour.